On the password reset screen, once the reset button is enabled it stays enabled. It remains on even if the user then weakens the new password or shortens the verification code below six characters. The button should always follow the current inputs: on only while the code has 6+ characters and the password is strong, and off as soon as either stops being valid.

Right now the watcher on the password field in TokenTextWatcher.afterTextChanged stores the text through setToken. It then calls setEnabled(true) on loginButton when isValidPassword passes for the password and isValidToken passes for the token field. No branch ever calls setEnabled(false), and the existing comment says as much, so any later invalid edit leaves the button on. The simplest fix that fits the current structure is to fetch loginButton up front, disable it unconditionally, and re-enable it only when both checks pass. I prefer this to adding else branches, because it covers the invalid-password case and the invalid-token case with one statement. The watcher on the token field probably has the same one-way behaviour and needs a look, since shortening the code has to turn the button off too.

The test in resetScreenRulesAndErrors should pin both directions. First, enabled with Newpass2 and a six-character code. Then disabled after changing the password to lowercase "newpass2". Then restored without an assertion, and disabled after setting the code to "12345". Finally it restores the same wrong code and clicks, so the existing invalid-code dialog assertion still runs.